The brand after-sales screen has three problems. It crashes when the server returns something other than a JSON array for the insurance company list. It leaves the current position blank whenever Baidu reports a GPS fix rather than a network fix. And when location is requested again after the client has been stopped, it does not start locating. The screen should instead survive a bad response and still show its list, display the address for GPS fixes too, and resume locating when asked again.

In the success handler, `parser.parse(result).getAsJsonArray()` runs without any guard. If the body is malformed JSON, `JsonParser` throws a `JsonParseException`. If the body is valid JSON but not an array, such as an error object, `getAsJsonArray` throws an `IllegalStateException`. Either way the activity crashes before `setAdapter()` is reached. I'll wrap the parse-and-loop in a try that catches exactly those two exceptions and logs the message with the existing "品牌售后" tag. `setAdapter()` stays outside the try, so the list is still bound with whatever was collected, possibly nothing. Catching `Exception` broadly would hide real bugs, so I'm not doing that. A test should feed a JSON object, garbage text, and a valid array, and check for no crash and the right `mDatas` size.

In the location listener, only `TypeNetWorkLocation` fills `tv_now_position`. A `TypeGpsLocation` result carries an address just the same, so I'll accept both types. The start logic currently calls `locationClient.start()` only in the branch that first sets up the client. On a later call, if the client exists but has been stopped, it never restarts. I'll add a branch that starts it when `isStarted()` is false, and keep the existing else branch for a client that is already running. That else branch probably requests a new location, but it still needs a look.